When a user picks a date for a via while the device is set to a locale such as Arabic or Persian, the stored performed-date string can come out with non-ASCII digits. It should always be a standard ASCII UTC timestamp, so that parsing and syncing keep working whatever the device language.

In the date-set callback, BraroViaDateListener builds a Date from the calendar and formats it in UTC with a literal 'Z', then passes it to braroVia.setDatePerformed. The SimpleDateFormat is built with Locale.getDefault(). For a machine-readable timestamp that is the bug: some locales (Arabic, Persian, and others) render digits in their native script, so the "yyyy-MM-dd'T'HH:mm:ss'Z'" output probably can't be parsed by whatever reads it later, or by a server.

The fix is to pin the formatter to Locale.US, the usual choice for fixed-format data strings. The UTC time zone, the pattern and the quoted 'Z' stay as they are. Only the locale changes, so the instant stored and its layout don't move. Any code that parses datePerformed back should get the same treatment, so I still need to check whether those paths also use the default locale. A test should set the default locale to something like "ar" and confirm the formatted string is all ASCII digits and matches the pattern.